Catalog-to-catalog exports queue the wrong notification events. Creating an export queues a "deleted" event, and deleting one queues an "added" event. The events are swapped, so subscribers are told the opposite of what happened. The export should queue CATALOG_TO_CATALOG_EXPORT_ADDED when it is inserted and CATALOG_TO_CATALOG_EXPORT_DELETED when it is deleted. A test should guard this so the events cannot drift apart from the operations again.

In CatalogToCatalogExport, the delete path builds its notification text from DISTRIBUTION_INFO_SYNDICATION_DELETED but then calls Enqueue.enQueueCatalogToCatalogExportAdded. The insert path does the reverse: it builds its message from DISTRIBUTION_INFO_SYNDICATION_ADDED and then calls enQueueCatalogToCatalogExportDeleted. The message texts already match their operations; only the enqueue calls are crossed. The smallest correct fix is to swap those two calls. Changing the message keys instead would leave the event type wrong, so I won't touch them.

The existing catalogToCatalogExport test already creates an export and runs its schedule, so I can extend it instead of writing a new fixture. After the run, I delete the export through CatalogToCatalogExport.deleteById using the generated export's id. Then I drain the event queue with DeQueue.getTop and DeQueue.deleteById, collecting the names from EventXML.eventName. Other activity in the test, such as item saves and the schedule run, probably queues unrelated events as well. So I keep only names starting with "CATALOG_TO_CATALOG", which makes the assertion independent of them.

The test should pin down both the order and the exact set: one ADDED followed by one DELETED, compared as a list string. That catches the swap in either direction, and it also catches a duplicate or missing enqueue. Draining the queue also stops leftover events from leaking into later tests. I'll update the test's javadoc to mention the events. Nothing else should need to change, but the other callers of the Enqueue methods for this export type still need a look to make sure none of them relied on the swapped behaviour.